In the order-creation code, the payment callback parameter taken by the public create-order entry points, and passed down to the throttled create and response handling, is named `orderSuccessHook`. It is never called on success. It only receives `onPayFail` when creation is throttled, throws, gets a non-200 reply or gets a failed code. Its own parameter doc already calls it the failure-time payment callback. The misleading name makes callers and maintainers misread when it fires. Wanted: a name that matches what it is, used the same way in every signature, javadoc and comment, with no change in behaviour or public signatures.

Today the `PayCallBack` argument of `createOrder`, `createOrderWithExtInfo`, `doCreateOrder`, `handleOrderResponse` and the two deprecated legacy methods is called `orderSuccessHook`. Every use I find in these methods is a call to `onPayFail`. That happens in five places: when `doCreateOrder` rejects a request as "order create too frequently", when it catches an exception and reports 2010, when `handleOrderResponse` sees a non-200 HTTP code, when a response parses but carries a failing code, and when the parse throws. The success path goes through the separate `OrderCallBack callBack` and its `onOrderResult`. So the name says the opposite of what the object does. The `@param` line on `createOrder` already describes it as the payment callback used when order creation fails, which confirms the mismatch.

The cause is only naming; the logic is fine. The fix is to rename the parameter to `payCallBack`, matching its type `PayCallBack` and the `callBack` name already used for the order callback beside it. I considered something more descriptive like `failureCallback`. Naming it after its type keeps it consistent with how `callBack` pairs with `OrderCallBack`, and it still reads correctly because the interface is a pay callback, not an order-success hook.

Renaming a Java parameter does not change method signatures, so the public `createOrder*` methods and `doCreateOrder` stay source and binary compatible for callers. No call sites outside this class need to change. Inside the class I have to be thorough. That covers every method that declares the parameter, every argument position where it is forwarded to `doCreateOrder`, the `new OrderCreateCallback(activity, payInfo, ..., callBack)` construction, the null checks in `handleOrderResponse`, and the prose. The prose includes the `@param` tag, the javadoc on `doCreateOrder` saying the outcome reaches the hook on failure, and the two inline comments about what happens with a null hook and when `onOrderResult` is reached. Leaving any comment on the old name would bring back the confusion I am trying to remove.

`OrderCreateCallback` stores this object and probably hands it back into `handleOrderResponse`. Whether its own field or constructor parameter uses the old name still needs a look. If it does, I would rename it as well for consistency, but that is a separate class and not required for this method-level cleanup.

Behaviour must stay exactly the same. The throttle branch and the exception branch in `doCreateOrder` call the callback directly. The branches in `handleOrderResponse` guard with a null check. On a failed code with a null callback, execution still falls through to `callBack.onOrderResult` with a session holding only the token. I am not touching any of that ordering, the result codes 2010 and 8010, or the `FileLogUtils` logging calls. A rename is the wrong place to change control flow.

Since nothing observable changes, the tests that matter are the existing behavioural ones, and they should pass untouched. If coverage is thin, I would pin down the following with a fake `PayCallBack`: a non-200 code leads to exactly one `onPayFail` with code 2010 and no `onOrderResult`, and a malformed body leads to `onPayFail` with 2010. Passing a null pay callback together with a failing response code should still reach `onOrderResult`. Those tests confirm that the renamed argument is still the one wired through every path.